The mod's item classes, the missile launcher among them, no longer build against the game classes we now target. The names they use for the base item, stack, player and world types, and for members like the remote-side flag, entity pitch and entity spawning, probably don't match what that environment provides. Every item should build again and work exactly as before.

Right now the missile item extends Item, and setMissileType stores the type and returns this. onItemUse returns false when world.isRemote is set. Otherwise it builds an EntityMoreExplosivesMissile 2.5 blocks above the clicked position, copies the type, adds 90 to rotationPitch, spawns it with spawnEntityInWorld and returns true. In the environment we build against, the base item is yr, the stack is aan, the player is yw and the world is xd. The remote flag is F, pitch is v, and single-entity spawning is a. I don't know why the names take that unclear form, but they are what we have to compile against. I'll rename in place, with no wrapper layer in between. A wrapper would add indirection across every item class for nothing, since the bazooka, bomb, smoke grenade, water bomb, detonator, guide and uranium items need the same treatment.

Behaviour must stay exactly as it is. That means the same server-only spawn, the same 2.5 offset, the same 90-degree pitch bump and the same return values. One thing to watch is that xd.a is overloaded; the bazooka also calls a four-argument a for sound. So I need to check that the one-argument call resolves to spawning. I also keep method names like onItemUse and onItemRightClick, and I should still check that the base class calls overrides by those names. A test should pin down two things. A server-side use spawns one missile carrying the item's type with its pitch raised by 90, and a client-side use returns false and spawns nothing.